The flag picker dialog's view model doesn't compile against the project's real dependencies. Its state-flow, ViewModel base, null-check helper and DAO types come from packages that don't resolve to the libraries the rest of the app uses. The same applies to sibling dialog view models. It should build on the standard coroutine, lifecycle and Kotlin runtime types and the app's actual database DAO, with unchanged startup behaviour.

Right now FlagPickerViewModel takes a database.FlagDao and builds its state from flow.MutableStateFlow and flow.StateFlowKt. It exposes flags by wrapping the mutable flow in a hand-rolled flow.ReadonlyStateFlow. It extends lifecycle.ViewModel and null-checks through xb.Intrinsics. None of these match the kotlinx.coroutines.flow, androidx.lifecycle and kotlin.jvm.internal types the rest of the code expects, so the class doesn't fit in. I'll move every import to those packages and type the DAO as app.database.FavoriteDao, which is probably where the flag data lives. For the read-only view I'll use FlowKt.asStateFlow on the mutable state rather than keep a separate wrapper class. The standard call already gives callers a plain StateFlow they cannot downcast and write to, and a local wrapper would just drift from what consumers expect. I'll also give flagsState its FlagPickerState type argument. I'm keeping the parameter name flagDao so the checkNotNullParameter message stays "flagDao".

Behaviour should not move. flags still starts as a fresh FlagPickerState, isInitialized stays false, and nothing reads from the DAO yet. Whatever wires this view model, probably a DI module or factory, still needs a look so it passes the new DAO type. The color picker, club badge, player search and ad banner view models get the same treatment. A test should construct the view model with a fake DAO and assert that flags.value equals a default FlagPickerState and isInitialized is false. It should also check that a null DAO is rejected.